The generated binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type. The generic type argument already gives that type, so the cast is redundant noise and draws lint warnings. The methods should return the typed result directly.

FragmentSpaceDynamicBinding.inflate calls DataBindingUtil.<FragmentSpaceDynamicBinding>inflate with R.layout.fragment_space_dynamic, the given root, attachToRoot and bindingComponent. It then casts the result to FragmentSpaceDynamicBinding. The explicit type witness already makes the call's return type FragmentSpaceDynamicBinding, so the cast does nothing at compile time and only clutters the code. I will drop the cast and keep the call as it is. The generic call probably does an unchecked conversion inside DataBindingUtil, so runtime behaviour should not change. If the layout ever mapped to a different binding class, the failure would still be a ClassCastException at the call inside inflate.

The same pattern shows up in the sibling binding classes: FragmentNearbyMapBinding, FragmentSpaceInfoBinding, FrgmentNearbyRadarBinding, HolderExpressItemBinding and FragmentTabMainBinding. Each should get the same edit. FragmentTabMainBinding's comment talks about "the cast", so I need to reword it. A test only needs to confirm that inflating each layout still returns a non-null instance of the right binding class.